The screen interface that battle and script code drive is very hard to read. Its method names say nothing true about what they do. getWidth and getHeight return the camera offset, not a size. start, pause, resume, reset, update and setState start and stop the screen shakes and the colour fade. getLevel, getRow, getFrame and getColumn give the scroll limits and the view size. Callers such as BattleUnit cannot be read or changed safely without looking up each implementation. I want the interface, its map view implementation and every caller to use names that describe the behaviour, with nothing about the game's behaviour changing.

BattleUnit talks to the map view only through GameContext.getInstance().getScreen(), typed as the Entity interface. The names on that interface are misleading. When a held pointer is turned into a key press, pointerX and pointerY are offset by getWidth() and getHeight(). That only makes sense if those return the camera's scroll position, and they do. The scrolling move animation gets its bounds as getLevel()+getRow() and getFrame()+getColumn(). Those are really max scroll plus view size in X and in Y, which is the same sum MapView uses when it opens the bounds to the whole map. Combat effects call setState(color), update(), pause(), and then reset(), start() and resume() to end them. Only MapView's fields (fading, shakeH, shakeV, fadeColor) show that these are fade and two shake axes. The portal code calls setPosition with getSpeed()+halfWidth and getDirection()+halfHeight, and those are the minimum bounds.

Nothing here is broken today. The danger is that someone later "fixes" getWidth() to mean a width, or swaps the stop calls. So I'll rename the whole interface to match MapView's behaviour. The new names are setTarget, getCamX/getCamY, startFade/stopFade, startShakeH/stopShakeH, startShakeV/stopShakeV, resetBounds, setRequest, getMinX/getMinY, getMaxX/getMaxY and getViewWidth/getViewHeight. The others get the same treatment: loadLevel, getTileAt, hasRequest/getRequest, paintField and setBattleMode. MapView's private repaintPending and flashValue become requestPending and request, because setMode only records a pending request value. It has nothing to do with repainting or flashing.

I could add javadoc to the old names, or add new methods and leave the old ones as aliases. Comments leave every call site as unreadable as before. Aliases would double the interface for no gain. As far as I can tell the interface has only internal callers, so a straight rename is cleaner. It also lets the compiler find every call I miss, because the old methods stop existing.

The mapping needs care where names don't pair obviously. getLevel becomes getMaxX, getRow becomes getViewWidth, getFrame becomes getMaxY, and getColumn becomes getViewHeight. The arguments to playMoveAt must stay X-sum first and Y-sum second. The sums inside each argument commute, so swapping them is harmless, but swapping the two arguments would not be. The effect-teardown trio must map reset to stopFade, start to stopShakeH and resume to stopShakeV. ScriptRunner's opcodes 39 to 44 depend on the same pairing, as does the setMode call under opcodes 19 and 1040. The red crit fade and white skill fade stay ordered as they are, so the crit check still suppresses the white one. The itemStats bit tests stay untouched.

Beyond BattleUnit, the Entity interface, MapView and ScriptRunner all need the new names. MapView's own internal call to init() inside clear() becomes resetBounds(). Other code probably calls loadState, findIndex, isActive, getScore, paintOverlay or setVisible on the screen, and it all has to follow. I still need to check whether any class besides MapView implements Entity. I also need to check whether MapView or a superclass has unrelated methods with the old names, such as a width getter, that must not be renamed.

A test should show the behaviour is identical. A pointer held at a fixed screen position with a scrolled camera should resolve to the same world point against the target's bounds. Battle units should be placed at the same camera-relative coordinates. A portal jump should recentre at min bounds plus half the screen. Skill flags 1, 2 and 4 should start the fade, horizontal shake and vertical shake, and the end of a turn should stop all three. Script opcodes should toggle the same effects as before.